The view bindings and fragments look up view IDs through `R.id_2` rather than the standard `R.id` class. This is unclear and inconsistent with the rest of the resource references. Every ID reference should go through `R.id` so the code reads normally and resolves against the usual generated ID class.

In `FragmentItemListBinding.bind`, each child lookup (list_view, refreshLayout, update_text) and the matching `id` bookkeeping read from `R.id_2`. The same odd class shows up across other bindings and fragments that move together with this file, such as the dialog bindings, the Ipe* bindings and `OtherUserCenterYearFragment`. Why the name `id_2` exists is unclear. Other resource references, like `R.layout`, already use the normal form, so `R.id` is the natural target. I rename the references one for one and keep the structure. That means the nested null checks, the `id` variable that names the first missing view, and the `FrameLayout` root cast all stay as they are.

Doing only this file would leave mixed usage that probably fails to compile once `id_2` stops existing, so every `R.id_2` reference in the project needs the same treatment. A check should confirm that no `R.id_2` remains. A test should inflate the layout, confirm `bind` succeeds, and confirm that a missing view still reports the correct resource name.